Tidy up the area-picking screen's button-state logic. The lookup of the complete button is written out in both the city-selected and not-selected paths. It should be done once so the two paths cannot drift apart. What the screen does must not change.

Right now, when the screen refreshes its button states, it assigns enterButton from getCompleteButton() separately in each branch of the shikuchousonSelected check. In the selected branch it then applies the authorizedSupported rules. In the else branch it null-checks the button and disables it. The two assignments are identical and do not depend on the condition. So I am hoisting one call to getCompleteButton() above the if. Both branches keep using enterButton exactly as they do now.

Behaviour should stay the same. getCompleteButton() still runs once per refresh on each path, and the enterButton!=null guard in the else branch stays. I could also hoist the null check, but the selected branch has its own nested logic I have not reworked, so I am leaving that alone. A test only needs to confirm that the complete button is still disabled when no city is picked, and that the authorized-area handling is unchanged when one is picked.